The lambda helper classes in the repos package have backtick-quoted names full of dollar signs. Their shared instances are named with very long hash-laden strings. Callers in the feature repositories are hard to read and easy to mistype. These classes and instances should have plain, readable names that describe which caller uses each instance.

This class implements Predicate, Function and Consumer and ignores its constructor argument. Its name only works in backticks. Its companion exposes INSTANCE plus one more @JvmField instance built with argument 2, whose name encodes a MerchantsRepository path and a long hash. Sibling classes in the same package have the same problem, and some already use plain names such as FeaturesRepositoryKLambda10. I'll follow that pattern: drop the dollar signs and the synthetic suffix. Each extra instance gets named after the one caller it serves, so this one becomes MERCHANTS_REPOSITORY.

Renaming a @JvmField instance and its class breaks every reference to them. So I need to find each import and each call site, such as the merchants repository code, and update them to the new names. The constructor arguments stay as they are: 0 for INSTANCE and 2 for the merchants one. Since the argument is ignored, behaviour should not change. A build that compiles every caller is the main check. A test could also confirm that INSTANCE and MERCHANTS_REPOSITORY give the same test, apply and accept results for the same inputs.